The provider fields and parameters in ProfileAndSettingsPresenterFactory have names that do not match what they provide. A Provider<PreferencesStore> is called securityPreferencesProvider, a Provider<ResourceStrings> is called deviceStoreProvider, a Provider<UserDetailsStore> is called trackerProvider, and a Provider<BankAccountsStore> is called configProvider. The factory wires the presenter constructor by argument position, so these names make it hard to check that each dependency goes to the right slot. I want each provider named after what it actually supplies, the same way the sibling presenter factories name theirs. Behaviour and public signatures by type should stay exactly as they are.

Right now the factory holds a MembersInjector and five providers. In get() it calls the ProfileAndSettingsPresenter constructor with navigatorProvider, securityPreferencesProvider, deviceStoreProvider, trackerProvider and configProvider, in that order, and then injects members. The comment in get() warns that the order of the arguments decides the wiring. That makes the names important. A reader checking the call sees "deviceStore" and "tracker" and "config", and none of those relate to the ResourceStrings, UserDetailsStore or BankAccountsStore types they hold. As the code stands, the generic types keep it correct, but only someone who cross-checks the field declarations can confirm that.

The cause is plain mislabelling: the names say nothing about what the providers are for. The fix is to rename them to preferencesProvider, stringsMapperProvider, userDetailsManagerProvider and bankAccountsManagerProvider. The same names are being adopted in ProfileMyDetailsPresenterFactory, YoungAdultWelcomePresenter_Factory and SavingsPresenterFactory, so a given dependency type reads the same in every factory. navigatorProvider and membersInjector are already fine and stay as they are.

I could instead reorder the fields or add comments that map each name to its type. The comment approach is what the YoungAdultWelcome factory did, with a note that the field names do not follow their types. That is exactly the confusion I want to get rid of, so renaming is better than explaining. I will not touch argument order at all. Types and positions stay identical in the constructor, in create(), and in the presenter construction call, so the wiring does not change.

The edge cases are mechanical. Every occurrence has to be renamed consistently across the field declaration, the constructor parameter, the assignment, the get() call and the create() parameters and forwarding. Because Java parameter names are not part of the signature, callers of create() or the constructor are unaffected. I still want to check whether any reflection or tooling depends on these field names, though that is probably not the case.

A test should pin down the wiring by building the factory with distinct mock providers for each type. It should then assert that the presenter receives each instance in the expected constructor slot, or at least that each provider's get() is called exactly once. That guards the positional mapping that the comment in get() warns about, independent of what the names say.